Clearing the texture region cache currently drops every image except those under the configured keep prefixes, including the images of layouts that stay open, such as the top bar. Those layouts then go on drawing images that were released. Open layouts should keep their images when the cache is cleared.

clearTextureAtlasRegionCache walks the keys of regionCache and removes every entry for which isKept returns false. Right now isKept only checks the paths against the textureNameFromCache prefixes, and when that array is null it keeps nothing. Layout images live under "cocoUI/". Unless a caller happens to list that prefix, they get released while layouts like the top bar are still on screen and still drawing those regions. That is the cause of the breakage.

I plan to make isKept return true for any path starting with "cocoUI/", before it looks at textureNameFromCache. Relying on every caller to add that prefix to textureNameFromCache would be easy to forget, and the array can be null, so it is better to hard-code it. The javadoc should mention the new exception. A test should set textureNameFromCache to null, fill the cache with a cocoUI/ entry and one other entry, clear it, and check that only the cocoUI/ entry is left.